The ad-network code has two misspelled public names that every network helper touches: the Chartboost network type constant is spelled "CHARTBOSST", and the flag marking a pending gift (rewarded) show is spelled "typeSHow". They are awkward to type, easy to get wrong, and make searching for Chartboost usage unreliable. I'd like both spelled properly (ADS_TYPE_CHARTBOOST and typeShow) everywhere they are used, including comments. The Chartboost type value and the way gift and interstitial results are reported must not change, so existing callers that pass the numeric type keep working.

Today ChartboostHelper reports every outcome through AdsHelper with AdsHelper.ADS_TYPE_CHARTBOSST. showInterstitial and the rewarded path send ADS_S_WILL_SHOW or ADS_S_LOADFAIL through javaOnshowFull. showGift sends ADS_S_LOADFAIL through javaOnshowGift when no rewarded video is cached. The delegate callbacks also use the gift flag AdsHelper.getInstance().typeSHow. didFailToLoadInterstitial clears it to 0 and sets stateShow to ADS_S_LOADFAIL. didFailToLoadRewardedVideo does the same, but only when mIsShowGift is false. didCloseInterstitial and didCloseRewardedVideo report stateShow through javaOnshowGift only when the flag is 1, then reset the flag to 0 and stateShow to ADS_S_LOADFAIL.

Nothing here is wrong in behaviour. The problem is two typos in public members of AdsHelper that every network helper depends on. "CHARTBOSST" hides the Chartboost constant from anyone searching for "CHARTBOOST". "typeSHow" has an odd capital H that is easy to mistype. These names spread into FBAds, UnityAdsHeler, Admode, AdsHelper itself and their doc comments, so the misspelling keeps spreading as code is added.

I'll rename both outright rather than keep the old names next to the new ones. A deprecated alias constant with the same value 3 would compile, but it leaves two spellings in circulation, which is the problem I'm trying to remove. An alias is not possible for the field at all. A second int field would hold separate state, so a helper writing one spelling and a close callback reading the other would silently stop reporting gifts. One name per member is the only correct option for the flag, and I want the constant handled the same way.

The values do not change. The constant stays 3, and the showFull and showGift switches in AdsHelper still dispatch that value to the Chartboost helper. Anything that passes the integer type from the native side should therefore be unaffected. Code that looks the members up by their string names, such as reflection, JNI field access, or ProGuard keep rules, would break silently and not at compile time. That still needs a look before I call this done. The same applies to files outside the Java sources, such as build scripts or native headers, that might copy the constant name.

Several places have to move together, or the build breaks. These are the constant and field declarations in AdsHelper, the resets at the start of showFull and showGift in AdsHelper, and the case labels in both switches. They also include the FBAds dismissal handler, the UnityAdsHeler finish handler, the Admode rewarded close handler, and every Chartboost callback here. The comments that name the flag in FBAds and UnityAdsHeler should use the new spelling too, so documentation and code agree. While I'm in Admode I'll drop the stray double space before the assignment.

The build itself catches any reference I miss. Beyond that, a test should pin down that the behaviour is unchanged. After showGift sets typeShow to 1, a Chartboost interstitial or rewarded close must call javaOnshowGift exactly once, with the current stateShow and type 3. It must then leave typeShow at 0 and stateShow at ADS_S_LOADFAIL, so a second close reports nothing. A failed rewarded load while mIsShowGift is true must leave the pending flag alone. Dispatching type 3 through showFull and showGift must still reach ChartboostHelper when ENABLE_CHARTBOOST is set.